In the Enemy class, the helper that shows the throw-related popup is named triggerEvent, and its comment only says "显示提示" ("show hint"). The name reads like a general event dispatcher, yet all it does is set GameScreen.showPopup and pick popup type 5. Anyone reading the attack branches cannot tell what actually happens there. The helper should be renamed and re-commented so it states that it shows the throw popup. Behavior must not change at all.

Right now the private static triggerEvent sets GameScreen.showPopup to true and GameScreen.popupType to 5. Nothing else in it counts as an "event". It is called in several attack-state branches that all follow the same pattern: frame is reset, busy is set, then posX is compared with targetX. If posX > targetX, the popup is shown and engageHero(false) runs. If posX < targetX, the popup is shown and engageHero(true) runs. If they are equal, neither happens, as the existing comment already says. The generic name hides the intent, and the comment "显示提示" is just as vague.

The fix is a rename only: triggerEvent becomes showThrowPopup, and the comment becomes "显示投掷提示". Every call site gets updated, and the arguments and ordering stay exactly as they are. I considered inlining the two GameScreen assignments at each call site. I'm keeping the helper instead, because it stays one line per branch and keeps popup type 5 in a single place. Pulling the repeated posX/targetX branching into a shared method would also be tempting, but that is beyond a naming cleanup and could subtly change state handling.

The method is private, so no other class can reference it. I still need to check that no other call to triggerEvent remains anywhere in this class, or compilation fails. A test should confirm that popupType is 5 and showPopup is true only when posX differs from targetX, and that both stay untouched when the two are equal.